The shared connection flag in AppState is named isConnected, which doesn't say what kind of connection it tracks. Readers can easily confuse it with other connection state like isConnecting or connectionPending. The flag should be renamed so it plainly means the Bluetooth link to the robot is up. No behaviour should change.

DetectionActivity reads AppState.isConnected in two places, when setting up the status row and again later in the screen's flow. In both, it switches statusIcon to connect_icon when the flag is set. Other classes also read or write the flag. BluetoothStateReceiver2 clears it on the disconnect and sending-interrupted broadcasts. StatusImageUpdater, ConnectionStatusRunnable2, ModuleIconTask and ImageUpdateTask set it once a link comes up. ProgramUpdateActivity, ProgramUpdateTask, the fragments, DelaySelect and ActionClickListener use it to decide icons and whether to write packets. The generic name hides that all of this is Bluetooth state. It also sits awkwardly beside isConnecting and connectionPending.

I'm renaming the field to bluetoothConnected everywhere rather than adding an alias, so there is still only one source of truth. Every use is a direct static field access, so the compiler will catch any reference I miss. Tests that assign the flag, such as ProgramUpdateActivityTest and GraphFinalTest, have to change too. Comments that still say isConnected, like the one in ConnectionStatusRunnable2, probably need a look. Existing tests should pass unchanged in behaviour.